In the message slideshow, the Meaning menu item does not match the message on screen. It is shown or hidden according to whichever page the pager built last, which is often a neighbouring page that was prefetched, and it is not updated when the user swipes. A message with a meaning can therefore lose its Meaning toggle, and one without a meaning can offer it. The item should follow the page currently shown, and it should update on every page change.

Right now onCreateOptionsMenu sets menu_sub's visibility from the noMeaning field. instantiateItem writes that field for each page it builds, so it holds the value for the page built most recently. ViewPager builds neighbouring pages ahead of time, so that value often belongs to the page next to the one on screen. The menu is also built once and never invalidated when the user swipes. That means the first wrong answer stays in place until something else rebuilds the menu.

I'll make the decision from the data and not from build order. onCreateOptionsMenu should look up meanings[viewPager.getCurrentItem()] and check whether that meaning is missing. The "null", empty string or "-" test currently sits inline in instantiateItem, so I'll move it into a static isMissing helper. Then the page text and the menu use the same rule. I also need an OnPageChangeListener whose onPageSelected calls invalidateOptionsMenu. I'll register it after setAdapter and the initial setCurrentItem. One alternative is to make instantiateItem more careful about when it writes noMeaning, but build order would still decide the result, so I won't do that. noMeaning can stay for the instantiateItem logic that hides the meaning view.

The old test used a single message, so it could not catch this. The new test needs two messages: one with a meaning and one whose meaning is "null". It should check the following. On page 0 the item is visible. After switching to page 1 and idling the main looper, the item is hidden, and the share text is the bare message. The shown meaning text still reads "(Be my love)" from the neighbouring page, and no author is shown. After going back to page 0 and idling, the item is visible again. Idling the looper matters because menu invalidation is posted, not run right away.